Every static accessor in Code128Settings throws a RuntimeException, so callers cannot enable or disable Code 128, adjust check-digit verification or set the FNC1 character. They also cannot read back any of these values or get the setting keys. The sibling symbology settings classes have the same gap. Code128Settings's enable, verify-check-digit and FNC1 methods should work: setters apply the value, getters return the current one, and the key methods return each setting's key.

Right now every public static method in Code128Settings is a stub that throws. Apps that go through this static facade fail as soon as they touch Code 128. Code 11, Code 39 and the 2 of 5 classes are being wired up the same way, so Code 128 follows that pattern. The enable and verify-check-digit setters and getters delegate to BarcodeManager.Code128, keeping their int status returns. getFNC1Char reads BarcodeManager.Code128.getFNC1OutputChar(). The key getters return the constants on the matching setting types, for example Code128Settings$EnableSetting.CODE128_ENABLE and the KEY constants on the verify-check-digit and FNC1 types.

setFNC1Char is the one that doesn't fit the pattern. I don't see a clear FNC1 setter on the Code 128 accessor, so it goes through SettingsBase.callService with a lambda that calls Code128SetFNC1Char on the service. I still need to check that callService returns an int and handles an unbound service the way the other setters do. I also need to check that the setting types' constants resolve. This class needs imports for BarcodeManager and SettingsBase. Tests should pin down that each key getter returns its constant and that each setter/getter pair round-trips. Setting the FNC1 character and then calling getFNC1Char should return that value, which checks that the service write and the manager read refer to the same setting.